In NeonEffectActivity the gesture-detector fields and one listener class have names that do not match the detector types they hold. The field named panDetector holds a MoveGestureDetector. The field named pinchDetector holds a ShoveGestureDetector. The class PinchListener actually handles shove gestures. A reader can easily assume a pinch-to-zoom path that does not exist, which makes the touch handling harder to follow and to change safely. The names should match what each object is. Two unused local variables in the activity should also go. Runtime behaviour must not change.

The activity sets up four gesture detectors inside a touch-handling callback: ScaleGestureDetector, RotateGestureDetector, MoveGestureDetector and ShoveGestureDetector. The later onTouch path feeds each MotionEvent to all four. The scale and rotate fields are named for what they are. The other two are named panDetector and pinchDetector. The second is the confusing one, because pinch usually means scaling, and scaling is already handled by scaleDetector. The listener handed to the shove detector is PinchListener, but it extends ShoveGestureDetector.SimpleOnShoveGestureListener and overrides onShove. MoveListener and RotateListener already follow the detector-type naming, so the fix is to bring the odd ones into line. I will rename the fields to moveDetector and shoveDetector and the class to ShoveListener.

I could add comments explaining what the names really mean. That keeps a misleading identifier at every use site, which is worse than a plain rename. I also considered keeping pan for the move detector, since moving an image is a pan. Consistency with MoveListener and the MoveGestureDetector type wins. The fields are public, so I still need to check whether any other class refers to panDetector, pinchDetector or PinchListener. Probably none does, but it needs a look before renaming. Inside this file the references are the declarations, the construction in the touch callback, the two onTouchEvent calls, and the inner class declaration.

While I am in here I will remove two dead locals. The first is density, read from getResources().getDisplayMetrics() during setup and never used. The second is path, taken from savedFile.getPath() in the save flow. It is assigned right before the exists check and never used afterwards as far as I can tell. I should confirm neither is read further down before deleting it. Removing them changes nothing at runtime, since getPath and the metrics lookup have no side effects.

The order of the onTouchEvent calls must stay scale, rotate, move, shove. The listener bodies must stay the same, so gesture handling is untouched. There is nothing new for a unit test to pin down. The check is that the project compiles. A quick manual run should also show that dragging, rotating, scaling and two-finger shoving the neon image behave exactly as before.